Two dispatch branches in NfcCardOperations do nothing useful today: both throw an IllegalStateException saying the kind "is in NfcCardOperationsCases". The first, kind 17 on the action path, should record a chip page result for a capture pose. Once no page is still pending, it should start the chip-read request. The second, kind 8 on the failure path, should report a verification error and log an analytics event. Right now, reaching either branch crashes the NFC chip reading flow instead of moving it forward or reporting the failure properly.

Right now cases 17 and 8 both just throw IllegalStateException, so whatever callback routes here with those kinds kills the flow. For 17 I treat this.context as a ChipReadController and this.target as the CapturePose whose page just finished. The controller's chipView is a ChipReadingHandler, and its target is an EnumMap keyed by pose. I store a new PageEntry(pose, 2) for this pose. Then I go through every entry's index via ApduCommand2.decrementChecked, and if any status comes back 0 or 2 the read is not ready yet. Only when none match do I build the task from controller.config as a CryptoRequest, pass controller.logger and controller.state as BackgroundHandlers, and subscribe a ChipReadCallback(controller, 1).

The new entry goes into the map before the check on purpose, so the pose that just completed counts toward readiness. I still need to confirm which status the value 2 turns into after decrementChecked. If it maps to 0 or 2, storing this entry alone would always block the start, and that would be a bug. A test should fill the map with mixed statuses and assert that the request is subscribed only once all entries are past the pending states. It should also check that an empty or partial map does not start it early.

For 8, on the failure path, this.context is a CaptureSession whose host is a VerificationTask. A JSONException means a malformed server response, so I report ApiErrorCode.MAINTENANCE. Anything else becomes NETWORK_ERROR. The task's source is a FlowController holding cameraState, the document type, and sessionState. When the document type is known, I build an ErrorBuilder with codes 20 and 24, attach the "exceedRetryLimit" detail, wrap it in TextSegments, and send it to the task's payload as an ApplicantSession via trackEvent. When the document type is null, I skip the event but still report the error. The Objects.toString(reason) call just touches the reason and does nothing else.

I'm filling in the branches inline and not adding new helper types, because the neighbouring cases already cast fields like this. Tests for case 8 should check the error code picked for a JSONException versus any other exception, and that no event is sent when cameraState is null. Other files probably wire these kinds up, and they need a look to make sure the field types match the casts.